Across the passenger app, the reactive and Kotlin runtime types are referred to by short, opaque package names: imports like n.b.b0 and o.f0.d.Intrinsics. Signatures such as fetchVouchers or getCommandsObservable therefore return b0<T>, which tells a reader nothing and makes it hard to check what the repository, data sources, map modules and pricing contracts actually expose. The code should refer to the real RxJava Observable and Kotlin's own runtime helpers, with behaviour unchanged. That way the APIs read honestly, tooling resolves them normally, and callers get consistent types everywhere.

Today SuperAppRepository imports n.b.b0 and o.f0.d.Intrinsics. Each synchronized fetch method declares b0<T> both as its return type and as its local. Those methods are fetchHomeContentNewDesign, fetchHomePageDynamicCards, fetchUnseenVouchersCount, fetchUserPoints and fetchVouchers. Each one builds a request through networkModules or superAppNetworkModules, wraps it with createNetworkObservable, null-checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. Nothing about the request paths or the instance choice is wrong. The problem is that the type names say nothing. b0 is an unclear name that reads as nothing meaningful, even though in use it behaves like an RxJava Observable.

The need is readability and consistent typing. I want these methods to say Observable<T> from io.reactivex, and to use kotlin.jvm.internal.Intrinsics for the null checks. The edit itself is mechanical: swap the imports and rewrite each b0<...> as Observable<...>. The request building, the synchronized modifier, the endpoint strings and the checkNotNull messages all stay exactly as they are.

I could add a typealias or a thin wrapper class named b0 that points at Observable. That would spare the call sites, but it keeps the opaque name alive and adds a layer nobody needs. Changing the types directly is cleaner. It only works if every declaration and every consumer moves together, because a mismatch between an interface and its implementation would fail to compile.

Several other places have to change in step. VoucherDataSource just delegates to the repository, so its return types need to match. On the map side, AbstractMapModule declares abstract getCommandsObservable and getEventsObservable. DefaultMapModule, CommandQueue and DefaultEventPublisher override them, so all four must agree. DefaultMapModule also uses DefaultConstructorMarker, which moves to kotlin.jvm.internal. Other files need the same swap: AddressPinCallback's getAddressObserver, the FintechApi interface, and the Kotlin BasePriceContract, whose default parameter values stay as declared. I still need to check the implementations of FintechApi and BasePriceContract, any remaining imports of n.b.*, and the subjects whose hide() is assigned to the new type. One more thing needs a look: createNetworkObservable in AbsDataLayer must itself return io.reactivex.Observable. If it doesn't, the assignments here won't type-check.

There are a few edge cases. The `synchronized` methods only guard building the observable, not its subscription, and that stays as it is. The Intrinsics null-check messages are plain strings, so they carry over unchanged. Kotlin callers of BasePriceContract see the same defaults, so overrides that inherit them keep working.

For tests, the key things to pin down are the paths and the instance routing, since those must be identical after the change. fetchVouchers(7) should request "vouchercenter/v1/user/list?catid=7" on the Tallano instance. For section "home", size 5 and lat 0, fetchHomePageDynamicCards should request "v1/card?section=home&size=5", with coordinates added only when both are non-zero. fetchHomeContentNewDesign should go through the base instance, and fetchUserPoints through the loyalty instance. A compile-level check should confirm that the map module overrides return io.reactivex.Observable. Beyond that, a build with no leftover n.b or o.f0 imports is the main signal of success.